Game downloads have two problems. First, the progress notification and the PROGRESS data often never reach 100%. Updates are only sent after progress rises by a fixed step, so the final state can be skipped. Second, a failed HTTP response, such as a 404 or a server error, is written to disk as if it were the game archive and then handed to the unzip step. The response and the file sink can also leak if something throws. I want completion always reported, non-success responses treated as download failures, and resources closed reliably.

The progress callback only sends an update when progress minus prevProgress is at least PROGRESS_OFFSET_NOTIFY. With a 0.3 step, the last sent value can stay at something like 0.9 and the finished state is never sent. The callback already receives a done flag, so I'll let done skip the threshold and always go out. That is simpler than clamping progress or adding a separate "finished" update after the transfer. I'll update the comment to say so. One thing still needs a look: when total is unknown, the earlier branch may set progress to something other than 1, and the final send then carries that value.

In the download body, call.execute() returns a Response that is never closed. The sink is closed only on the success path. Nothing checks the status code, so an error page would be written into GAME_SAVE_SOURCE and passed to unpackDownloadedGame. I'll put the Response and the BufferedSink in try-with-resources. If !response.isSuccessful(), I'll throw an IOException that includes the status code. The surrounding try already turns failures into a Result that WorkManager does not retry, so that path probably handles this IOException without other changes. The FileOutputStream is wrapped by the sink, so closing the sink closes it.

Tests should check three things. A non-2xx response must fail the work without calling unpack. The final progress update must be emitted when done is true, even if the rise since the last send is under 0.3. The response must be closed on both success and error.